RoomMessageLayout still calls helpers in the old shape. It imports StringUtil from a different package than the rest of the client, calls DisplayUtil.dpToPx, and reads the HTTP response's action and body fields. Those names no longer match the shared utility and HTTP response classes the other views now use. The class should compile against the unified helpers and keep loading room system info the same way.

RoomMessageLayout computes its padding from ChatInputView.barHeightDp, converted with DisplayUtil.dpToPx and shifted left once. That padding then sizes the shared bitmap. In exEvent, on HttpEvent.SUCCESS, it matches the response's action against sysInfoAction and parses the response body as a JSONArray of RoomSystemInfo entries. The surrounding views, such as PlayerActionMenu and the adapters, are moving to logic.util.StringUtil and DisplayUtil.dipToPx. If this class keeps the old names, it probably stops compiling once the old helpers are gone. The response object it reads now appears to expose label and response instead of action and body, but I still need to confirm that on the HTTP response class.

This is a rename only, so I swap each reference to its counterpart and leave the logic alone. The padding still uses scaledDensity and the shift, and matching on sysInfoAction plus the JSON parsing in the try block stay as they are. I would not add adapters or keep the old names alive, because the other call sites have already moved. I should check that dipToPx takes the same arguments and rounds the same way as dpToPx, since the bitmap height depends on it. A test should check that a successful response labelled sysInfoAction, carrying a JSON array, still produces the same RoomSystemInfo entries, and that the padding value does not change.